The settings screen's binding has its title and subtitle text views crossed. The `titleText` field points at one view and is filled with the subtitle, and `subtitleText` points at the other and is filled with the title. On screen it happens to look right, but any code that reaches for `binding.titleText` or `binding.subtitleText` gets the wrong view. I want each field to refer to the view it is named after, and to carry its matching text and visibility.

When the change mask 0x62 is hit, `executeBindings` currently pushes `refreshModelCarsLiveSubtitle` into `titleText`, and ties that view's visibility to the subtitle's not-null flag. It does the mirror of this for `subtitleText`. The private constructor also crosses the two `TextView` slots. It passes `bindings[4]` in the first `TextView` position and `bindings[3]` in the last. Those two swaps cancel out: whichever underlying view sits at index 3 or 4 ends up with the same text as it would if neither swap existed. That is why the screen looks right. The fields themselves are mislabeled, though, so a fragment or test touching `titleText` by name would probably be working on the subtitle view.

I could fix only the constructor, or only the setters, but either one alone would visibly swap the texts on screen. I have to correct both together. The constructor should pass `bindings[3]` and `bindings[4]` in the order its parameters expect, and the setters should route title to `titleText` and subtitle to `subtitleText`, each with its own `NotNull` visibility flag. The rest of the block, including `executeBindingsOn(includedItem)`, stays as it is. I still need to check callers that use these fields by name, since their behavior changes even though the screen does not. A test should bind a model with distinct title and subtitle values and assert that `binding.titleText` shows the title and `binding.subtitleText` shows the subtitle. It should also check that a null subtitle hides only `subtitleText`.